The sound selection dialog's preview player is never released when the dialog closes. After pressing OK or Cancel, hitting back, or tapping outside, a preview that is still playing keeps going and holds its media resources. Closing the dialog in any way should stop and free the preview.

Right now SoundSelectDialog creates a MediaPlayer for the preview. It only releases that player on the next play or on a file pick. The stop button just calls stop() and leaves the player allocated. So a preview the user never stops outlives the dialog. There is a second leak in the play path: when preparation throws, the catch shows the playback error and sets player to null without releasing the half-built player.

I'll override onDismiss, because it runs on every way the dialog closes: OK, Cancel, back and touch outside. Hooking only the buttons would miss back and outside taps. There I call super, then release the player if it exists and null it. In the failure catch I release before nulling. The stop comment needs updating too. The test should start a preview, cancel the dialog as the back key does, and check that the shadow player is in END.